The view binding for the liked-stickers list item imports com.dalletor.im.chat.R$id and R$layout as if they were separate top-level classes. The R nested-class names are unusual to write from Java source. It should refer to its resources through the module's R class, like normal Android source, so it reads and builds consistently with the rest of the code.

Right now ItemFrgStickersLikeRvBinding pulls in R$id and R$layout from com.dalletor.im.chat and uses R$layout.item_frg_stickers_like_rv in inflate and R$id.iv in the child lookup. Those dollar names are the nested classes of R spelled in an unusual way, which is probably hard to read and may not resolve cleanly against the R class the resource compiler produces for the module. The fix is to import com.dalletor.im.chat.R once and write R.layout and R.id. I don't need an alias or a static import here. The nested-class form is what every Android source expects.

The behaviour stays the same: the same layout is inflated detached, then added to the parent when attachToParent is set. The iv lookup and the missingId break work as before. The same cleanup belongs in the other bindings that use this pattern, such as the emoji items, dialog_loading, framgnet_web and dialog_webview, each importing its own module's R. A build that compiles these bindings is the main check. A test could inflate the item and assert that iv is bound.